The app's claims section has an empty "批次" (batch) area in its API layer, so the app has no batch workflow. Staff cannot list their company's batches, find a group customer by name or client number, register a new batch with its claim, paper and sequence counts, confirm a batch, see the reports filed under a batch, or look up the members insured under an applicant. The batch screens being built need these server calls, and they should get typed results in the same way the existing calls do, so the screens can stay simple.

Today the API class has section markers for 闪赔 and 批次, and the batch section holds nothing. Everything else in the class seems to go through a generic `request(method, params, type, flag)` that returns an Observable of a response type, together with `toSubscribe` and a `params(...)` helper that builds the key/value map. `CommonResponse` wraps a payload reached through `getData()`. `ResultResponse` carries an `HttpResult` reached through `getResult()`. The new batch screens (list, add, report list) call `getBatchList`, `searchGroup` and similar methods on `AppApi.getInstance()` with a `LoadingSubscriber` typed to the final payload, such as `List<TBatchInfo>`. So the API has to give them the unwrapped data and not the envelope.

Most of the new endpoints share one shape: send a method name and params, parse a `CommonResponse<X>`, and hand `X` to the subscriber. I am writing one private generic helper, `requestBatchData`, that maps the response to `getData()` and subscribes. Each public method then comes down to one line. Copying the map-and-subscribe block into every method would only add noise. Because of type erasure, fastjson needs the full generic type, so I am keeping static `TypeReference`-derived `Type` constants for each payload shape: batch list, a single batch, group list, report list and member list. They are built once and not on every call.

`confirmBatch` is the exception. The screen that uses it has to read the result code itself to decide what to show, and there is no data payload. So it requests `ResultResponse.class` and maps to `HttpResult`. I am passing `false` for the last argument of `request` here, where the data calls pass `true`. I take that flag to control whether a non-success result is turned into an error, but I still need to confirm that in `request` before I rely on it. If my reading is right, the caller sees failures as values and not as `onError`.

Parameter names follow the server's column naming: `GPGP_NAME`/`GPGP_ID` for the group search, `CLBC_KY` for batch keys, and `APPLY_NAME`/`APPLY_CERT_NO` for the member search. `addBatch` sends the group key, the three counts, scan city, comment, and the upload type under `CREATE_COMMENT`. That last name reads oddly, but it is what the list screen reads back from `TBatchInfo.getCREATE_COMMENT()`, so I am keeping it consistent. The group search is called with one of name or client number as an empty string, and the server has to accept empty values. I have not found a place that handles an empty result list. `BatchAddActivity` treats a size of 1 as a direct pick and otherwise shows a chooser, so zero results would show an empty dialog. That needs a look on the screen side, and perhaps a toast there.

Other work that goes with this: new imports for `List`, `HttpResult` and the model classes `TBatchInfo`, `TGroupInfo`, `TMemberInfo` and `TReportCaseInfo`. Any of those models that do not exist yet must be created with fields that match the server keys. The new activities (batch list, add, QR code, report list) also need to be registered in the manifest, and I need to check that the zxing dependency is present for the QR screen.

A test should check the following. Each public method sends the expected method name and parameter keys. The data methods deliver the unwrapped, correctly typed list or object, which in particular means fastjson resolves `List<TBatchInfo>` and not a list of `JSONObject`. `confirmBatch` delivers the `HttpResult` even when the result code is not a success code.